Replace the hard-coded ARGB hex literals for pure black and pure white in the cell element views and settings defaults with the platform's named color constants. A reader should see "black" or "white" at a glance instead of decoding 0xFF000000 or 0xFFFFFFFF. Nothing rendered should change.

In DurationElementView, DurationElementUIParameters sets backgroundColor to 0xFF000000.toInt() and textColor to 0xFFFFFFFF.toInt(). Kotlin needs the .toInt() because those literals overflow Int, and that makes the intent harder to read than it should be. android.graphics.Color.BLACK and Color.WHITE are Ints with exactly those opaque ARGB values. Swapping them in keeps the resulting colors identical and drops the conversion noise. I'll add the import and leave backgroundOpacity at 0.6f and textSize at 13f as they are.

The same pattern shows up in DistanceElementView, GBUIFont, several GBSettings* defaults, and the login fragment's background fallback, so I'll make the same swap there so the codebase reads consistently. I'm only touching exact black and white. Grays such as 0xFF888888 and 0xFFCCCCCC do have named constants (Color.GRAY and Color.LTGRAY), but they stay as hex. If a test is worth adding, it should just assert that these defaults still equal the old ARGB values.